The effect entity and its client-side renderers, sounds and poses all tell the sequence kinds apart by bare integers: 1 for artillery, 2 for the oath, 3 for the ceremony. Timings such as 296 ticks are copied by hand between files. Nothing ties these numbers together, so renumbering a kind or retiming the oath means hunting down every literal. A missed one fails silently. I want the kinds and shared timings to come from one authoritative place, with no change in behaviour. While in there, I also want a few confusing local names made clearer.

Today JohnEffectEntity decides its layout by comparing kind against the literal 1. In configure, kind 1 stands at artilleryPosition (1.5 blocks sideways), and every other kind sits at John's position. In muzzle, kind 1 places the muzzle 1.1 up and 1.7 forward, and every other kind uses 1.35 up and 0.7 forward. JohnProgression is the class that starts a sequence: it calls configure with a kind and passes the same value to john.sequence. So the meaning of each number really belongs in JohnProgression. That is where I will declare the kinds as constants (ARTILLERY, OATH, CEREMONY) together with the shared timings (OATH_TICKS, BEAM_TICKS, RESPONSE_TICKS). Everything else will refer to those constants.

In this file, only the two kind-1 checks become JohnProgression.ARTILLERY. I will not turn the comparisons into a switch or an enum. The kind travels through synced entity data as an int and is passed around as an int, so int constants keep the wire format and the method signatures exactly as they are. An enum would push ordinal conversions into every reader. The values must stay 1, 2 and 3, or existing entities and the client's view of synced data would change meaning.

Other files also need to change. JohnEffectRenderer compares against ARTILLERY and CEREMONY, and its box alpha variable `g` gets a readable name. JohnRenderer checks sequence() against ARTILLERY. JohnSequenceSound uses OATH and CEREMONY, OATH_TICKS for the 296 threshold, OATH_TICKS plus BEAM_TICKS for the beam window's upper bound of 396, and RESPONSE_TICKS for the 81-tick response, which keeps responseStart + 81 at 191. JohnOathPresentation passes OATH_TICKS to LastLightPresentation. JohnProgression also picks up some import cleanup. I should also check whether other code still spells 296 or a kind number literally.

Two small renames in this file make the intent clearer. The pattern variable `resisting` in the threat check becomes `mob`, because it just means a Mob that has a target. The carving loop counter `laser` becomes `sliceInCall`, which separates the 16 slices carved per call from the persistent `slice` field that wraps at 256. Neither rename changes logic. A test should pin down that configure still places artillery 1.5 blocks sideways and other kinds at John's feet. It should also check that muzzle offsets are unchanged, and that the sound windows still start at 296 and end at 396 and 191.